The realtime quote response already carries a new listing's first-day change but drops how many days the stock has been listed. The app needs that count on the quote data so new listings can be shown with their age since IPO.

Today the nested quote payload in RealtimeResponse holds boxed fields such as netInflow, mainInflow and ipoFirstDayRoc. It copies each one onto QuoteData only when it is non-null, so values the server omits keep the primitive defaults. The days-since-listing value has no field to land in, so it is lost when the response is mapped. QuoteData is also getting an int ipo_list_days with its getter and setter.

I'll add a boxed Integer ipoListDays next to ipoFirstDayRoc and copy it with the same null guard, not as a primitive int. That way an absent field stays distinguishable and leaves QuoteData at 0, as the other fields do. The JSON key mapping probably follows the camelCase field naming, but that needs a check against the serializer config. A test should confirm that a payload with the field sets the value and one without it leaves 0.